Network-status checks across the app compare the result of Utils.getNetWorkStatus against bare numbers like 0, 1 and 2, whose meaning can't be told from the call site. We want these checks to read by name (no network, Wi-Fi, mobile data) with unchanged behavior, so they are easier to read and harder to get wrong.

In HomePageAdapter, clubAddNumberToServer skips the server call when Utils.getNetWorkStatus(mContext) equals 0 or the clubId is empty. Going by the player's comments, 0 means no network, 1 means Wi-Fi and 2 means mobile data. That mapping is only written down there, so every other caller repeats the literal 0 without saying what it means. I'll compare against named constants in Contants instead, one per status, each keeping its current numeric value so every comparison behaves the same. This adapter only needs the no-network name, plus the import of com.example.cloudvideo.contants.Contants.

I'm not redefining getNetWorkStatus to return an enum, because that would change its signature for every caller at once. The same swap is needed in the player's startPlay and dialog checks, SharePopupWindow, and the login, register, feedback, about and certification screens. A small test should confirm that the no-network constant still equals 0. It should also confirm that clubAddNumberToServer still returns early when there is no network or the id is empty.